The post composer's author row shows the signed-in user's display name and a free-form subtitle. That doesn't match how authors appear elsewhere. It should show the user's nickname, with their handle prefixed by "@" beneath it, so people can recognise who is posting.

Today the author header in PostEditorContent renders two texts through i4_2.b. The first is currentUser.displayName in plum at size 15 with weight O0.k_2.f. The second is currentUser.subtitle in mauve at size 12. The user model probably carries a nickname and a handle now, and the rest of the app, such as the post cards the timeline renders, likely identifies authors that way. So the composer header looks inconsistent and the subtitle may be empty or stale.

I'll keep the layout, colours, sizes and flag arguments exactly as they are and only swap the text sources. The name line becomes currentUser.nickname, and the second line becomes "@" concatenated with currentUser.handle. I'm not adding a new user property, because formatting the handle inline is trivial. One edge case: an empty handle would render a lone "@", so I should check whether handle can be blank. A test should pin that the header shows the nickname and "@handle" for a given user.